Logging in the channel subscription code and elsewhere goes through a shared logger whose calls use unclear single-letter names, so it is hard to tell which tag or severity a message gets. The goal is readable call sites with a clear tag-then-message pattern, and PubNub subscriber create and remove events logged at info level under the "PubNubService" tag, so they are easy to find and filter.

Right now ChannelSubscriptionController takes the logger from `d_2.a`, calls `k("PubNubService")` and then `e(...)` with "Removing PubNubSubscriber for %s" or "Creating PubNubSubscriber for %s". What `k`, `e` and the `a` used elsewhere actually do is unclear from their names, and every caller has to guess. I'm adding a small logger in package Ub with a `shared` instance, a `tag` setter, and `d` (debug) and `i` (info) methods that format the message with its arguments and pass it to android.util.Log. In this file both subscriber lifecycle messages go to `i`, while the other call sites that use `a` move to `d`.

I'm keeping the existing calling pattern (take the shared instance, set the tag, log) rather than switching to a per-call tag argument. That keeps the edit mechanical across UserUpdateConsumer, SessionCleanupTask, RoomObsResponseManager, the audio client classes and SubscriptionAdapter. The catch is that the tag is stored state that persists between calls and defaults to "App", so every call site has to set it before logging. The import of `d_2` goes away here. A test should confirm that creating and removing a subscriber logs at info level with the tag "PubNubService" and the channel filled into "%s", and that a null argument, as in SessionCleanupTask, still formats without throwing.